The RMI servlet reads whatever objects a request body carries, of any class that happens to be on the server's classpath. Third-party library classes, such as the PostgreSQL driver's, can arrive inside an API call and get instantiated before the call is even looked at. Calls should only be able to carry JDK and ContentDirector classes. A call carrying anything else should be refused, and the caller should get a clear class-rejection error back.

Right now RmiServlet wraps the request stream in a plain ObjectInputStream and reads the call's arguments from it with no restriction. That means any serializable class the servlet can load gets rebuilt from the request. I want an allow-list, not a deny-list, because the set of legitimate classes is small and known: java.** and com.soltevo.contentdirector.**, with everything else rejected. An ObjectInputFilter built from that pattern does this. It checks array elements by their type, and primitive arrays pass. I'll keep it as a shared constant in RemoteUtils so other readers of serialized calls can use the same rule. Whether any other path reads calls without it still needs a look. Setting the filter on the stream right after it is created covers every readObject the servlet does.

The edge case worth testing is nesting. A PDO is a project class and passes the filter, but the value it wraps may not, so the filter must reach into the object graph. The test sends a well-formed call through ServletInvoker to the running servlet on its configured port, targeting DbLoggerApi.register. Its argument is a PDO wrapping a PGobject. The test asserts that the reply read back is an InvalidClassException. That pins down two things: the nested foreign class is refused, and the rejection travels back to the caller rather than failing silently. I assume the servlet's existing error handling writes the exception out; the test checks that.